Every presenter casts `this::showLoading` to `Action0` before passing it to `doOnSubscribe`, and imports `rx.functions.Action0` only for that cast. This clutters the code and gets copied into each new presenter. I want the casts and imports gone, with loading behaviour unchanged.

Right now each request chain calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The `doOnTerminate` call already takes a bare method reference, so the explicit cast on the other is probably redundant. In RxJava 1, `doOnSubscribe` should take an `Action0`, and that alone lets the compiler infer the target type. I still need to check two things in the project. First, that the RxJava version in use has only that one overload. Second, how `showLoading` is declared in `BasePresenter`. If it is overloaded, the `Action0` target type still selects the no-argument form, so dropping the cast is fine.

I am making the same edit in every presenter that uses this pattern, not just the one file. In each file I remove the `Action0` import only where it has no other use. The merged classify-and-product request in `AllProductPresenter` gets the same treatment. The real test is that the project compiles cleanly. Loading should still show when the chain subscribes and dismiss when it terminates.